When a listener reacts to a location update by removing itself or another listener, for example a geofence alarm stopping the geofence, LocationService fails with a ConcurrentModificationException. The alarm path breaks on exactly the update that should fire it. Listeners need to be able to add or remove listeners from inside onLocationUpdated without crashing the dispatch.

Today both delivery paths in LocationService lock `listeners` and loop over the live ArrayList, calling onLocationUpdated on each entry. If a callback unregisters a listener, the list changes under the running iterator and the next step throws ConcurrentModificationException. The field's own comment already records this hazard. The real trigger is a geofence alarm that stops its geofence while being notified. I plan to iterate over a fresh ArrayList copy in both places and keep the synchronized block around the loop. Because Java locks are reentrant, a listener that removes itself on the same thread still gets through the lock. A removed listener may still get the current update once, since the copy was taken earlier. That is acceptable. I considered switching the field to CopyOnWriteArrayList, but copying per dispatch is a smaller change, and whatever other code relies on locking `listeners` keeps working. The comment must be rewritten to describe the copy. A test should leave a geofence and check that the alarm is sent, the toast appears and the notification is posted, with no exception.